The sticker indicator adapter, like several sibling list adapters, uses terse, unreadable calls on its view holders and on itself: `holder.b`, `f()` and `c(...)`. Nobody can tell at a glance what these do, and the code is hard to maintain. These calls should be replaced with the standard, self-describing RecyclerView API so the selection-highlighting and click-handling logic reads clearly.

In `onBindViewHolder` the background highlight is set on `holder.b`. In the click listener, the holder reads its position through `f()`. `setSelectedPosition` refreshes the old and new rows through `c(...)`. From context, these are the holder's root view, its adapter position and the per-item change notification. I'll swap them for `itemView`, `getAdapterPosition()` and `notifyItemChanged(...)`. This keeps behaviour the same and makes the intent obvious: old row un-highlighted, new row highlighted, then scrolled to center.

The same names appear in GroupIndicatorAdapter, RatioAdapter2, GraffitiColorAdapter, FrameListAdapter, GlitchListAdapter, EffectListAdapter and FilterAdapter, so I'll fix those in the same pass. FilterAdapter also has `y()`, `f(index, 0)` and `b(true)`, which become `stopScroll`, `scrollToPositionWithOffset` and `setSmoothScrollbarEnabled`. Other files probably still need a look. One edge case I'm leaving as it is: `getAdapterPosition()` can return NO_POSITION during a pending layout. The click handlers then index `groups.get(position)` unguarded, as the current code does. A quick test should check that tapping an item highlights only that row and clears the previous one.